The project currently fails to compile in the view-model layer. The meal-ticket view model claims to override a numeric-id dispatch hook on the shared base view model and calls up to it for unknown ids, but the base class offers no such hook to override. Several other view models also redeclare the base class's `loading` property, which the base does not allow. I want the meal-ticket view model aligned with a real overridable routing hook on the base class, with unknown ids still handed to the base, so the module builds again.

Right now `MealTicketViewModel6` has an `override fun dispatchCall(i, vararg os)` that forwards to a private `dispatch`. That private `dispatch` computes a case id from `i`, handles its known cases and sends everything else to `super.dispatchCall(caseId, *os)`. All the public members, `refresh`, `sendMealTicket`, `requestInvite`, `sendInvite` and the LiveData setters, call the private `dispatch` directly with their fixed ids. The dispatch logic is fine. The problem is the contract with `BaseViewModel`, which probably declares no `dispatchCall` at all. So the `override` has nothing to override and the `super` call cannot resolve.

I want the base class to own the hook. I'll add an `open fun dispatch(i: Int, vararg args: Any?): Any?` there that returns null, so any id no subclass handles ends as a plain null. That name then clashes with the subclass's private `dispatch`. Kotlin won't let a private member share a signature with an inherited open one, so the names have to swap. The public override becomes `dispatch` and forwards to a private `dispatchCall` that holds the `when`, and its `else` branch calls `super.dispatch(caseId, *os)`. Every public entry point has to move to the private `dispatchCall`.

I could rename the base hook to `dispatchCall` and leave this class untouched. I'd rather not. `dispatch` is the natural name for the polymorphic entry, other subclasses probably expect it, and the private helper here is only a local detail. Keeping the helper private also means outside callers go through the overridable path, while internal calls skip the extra virtual hop.

The other compile errors are in the same base class. `loading` is a final `val` there, yet `SendMoneyViewModel2`, `CardReIssueViewModel` and `ItemListViewModel` each declare their own `loading`. Making it `open val` and marking those declarations `override` fixes that. `CardReIssueViewModel` uses a `var` override, which Kotlin allows over an open `val`. While I'm in the base, I'll pass `DefaultFactory4` to `lazy` directly instead of wrapping it in a lambda, and make `repository` private. I still need to check that no subclass reads `repository` from outside the base. One more thing to watch: the `else` branch forwards `caseId`, not the raw `i`. I'll keep that as it is rather than change what reaches the base.

A test should build a `MealTicketViewModel6` and call each public method, checking that each one reaches its intended branch, such as a setter actually storing the LiveData it was given. It should also call `dispatch` with an id that matches no case and check that the result is null, which comes from the base default. Compiling the other view models alongside it confirms the `loading` overrides line up.